The parcel tests cover only MainData, so AppOpenAdsDataClass and its nested AppOpenAd are not checked. Nothing confirms that these objects come back from a Parcel with every field intact, including when the list holds a null entry, an ad whose fields are all null, or the list itself is null. Nothing confirms either that Gson fills them correctly from the app_open_ads JSON feed. Both paths need regression coverage so that a silent data loss is caught.

ParcelTest already has a helper, written, that turns an object into a Parcel that can be read back. The MainData test uses it to check that a parcelled object equals the original and that a null id stays null. AppOpenAdsDataClass holds a list of AppOpenAd entries, each with banner, two description strings, logo, title and an Integer id, and it is probably handed between screens as a Parcelable. Its CREATOR has no test. It also has to match the JSON keys app_open_ads, game_banner, game_desc1, game_desc2, game_logo, game_title and id when Gson deserializes the feed.

I'll add a round-trip test that reuses written rather than building new parcel plumbing. The list will hold a fully populated ad, a null element, and an ad whose six fields are all null. That covers strings written as null and a boxed id that may be null, which is where hand-written writeToParcel code usually breaks. A second assertion parcels a wrapper built with a null list and checks that getAppOpenAds still comes back null and not as an empty list. These assertions depend on AppOpenAdsDataClass and AppOpenAd having value-based equals, so I should confirm that before relying on assertEquals.

For the Gson test I'll parse a small literal JSON document with one ad and compare the result against a list containing an equal AppOpenAd. That checks both the field names and the numeric id mapping. The new imports are ArrayList, Arrays and Gson. The Robolectric runner the class already uses supplies the real Parcel.